The per-table DataModel/<TABLE>.yml files are written by the delta generator and read back in two places on the deploy side: the delta content provider and the analysis that compares an added table against the package. Each place builds its own YAML serializer for TableDTO. Writer and readers should share one definition, so the file format cannot drift between them and the comparison stays dependable.

Right now `generate` creates an anonymous `YamlSerializationProvider<TableDTO>` inside the method. It uses it to write `DataModel/<name>.yml` from `DataModelCompareExecutor.whole(table, DataModelStatus.UNDEFINED)`. `TableDataModelDeltaContentProvider.getDeltaTargetTable` builds its own anonymous instance to deserialize that file. `TableDataModelDeltaAnalysis` builds a third one to serialize the target and compare strings with what is on disk. That string equality only works if every instance is set up the same way, and nothing makes them so. If someone later adjusts the writer, the readers silently disagree. For an ADDED table, a mismatch becomes a MAJOR violation instead of WARN.

I'll hoist the writer into a public static final field on `DataModelDeltaContentGenerator`, named `SOURCE_TABLE`, with a short doc comment about the file it governs. The deploy classes will import the generator and use that field instead of importing `YamlSerializationProvider`. The generator owns the file, so it should own the format. A separate holder class would also work, but it adds a type for one constant. This assumes the provider holds no per-call state and is safe to share. That still needs a look in `YamlSerializationProvider`. A test should write a table through `generate`, read it back via `getDeltaTargetTable`, and check that re-serializing the result matches the file byte for byte.